The contact search screen looks up dimensions by raw numeric IDs, such as the height and the corner radius. Nobody reading the code can tell which resources these are, and they break silently when resource IDs are regenerated. They should refer to named resources so the code stays readable and stable.

Today ContactSearchScreen passes hard-coded integers to dimensionResource: 2131165538 sets the search field's height and 2131166502 sets the radius of its RoundedCornerShape. These values are generated resource IDs, so they mean nothing to a reader. They can also point to a different resource whenever the R class is regenerated. The same two numbers appear in SearchContactsContent, and the screens in the other files also use literal IDs. This looks like one cleanup across the module, not a fix to a single screen.

I'll swap each literal for its symbolic reference. The height becomes R.dimen.search_contacts_size and the corner radius becomes R.dimen.slds_spacing_x_small. These are the same names the sibling search composable uses for the same two numbers, so the mapping stays consistent. Since R.color is already in use here, I probably don't need a new import. Layout and behaviour should not change. I'll still confirm that both dimen entries exist in the module's resources, and the build should check it. A screenshot test of the field's height and shape would show that nothing moved.